Every caller of DaoFactory.getDao has to cast the result back to the DAO class it just passed in. Examples are `(DownloadDao) DaoFactory.getDao(DownloadDao.class)` and the same for IgnoreUpgradeDao. The casts are noise, they are easy to get wrong, and they hide the type. The factory should return the requested type directly so call sites read cleanly.

Right now getDao probably returns a general base or Object type, so every caller in MyGamesUpgradePage and elsewhere wraps it in a cast. Some call sites also need extra parentheses just to chain a call like loadRecords() or countAllRecords(). The class literal already says which DAO is wanted. I plan to make getDao generic, taking a Class<T> and returning T, rather than adding one typed getter per DAO. One generic signature covers IgnoreUpgradeDao, DownloadDao and any future DAO without touching the factory again.

Inside the factory, the cast moves to a single place, probably via Class.cast or an unchecked cast. Behaviour should not change: the same instance comes back and only the compile-time type differs. Once getDao is generic, every cast at call sites across the project can be dropped. Those casts are now redundant, so deleting them is a cleanup rather than a requirement. I still need to look for any caller that relies on the old return type. A test should confirm that getDao(DownloadDao.class) returns a DownloadDao without a cast and yields the same instance as before.